The font-style arguments in the recipe list screen and the recipe content screen are bare integers. The typeface calls pass 0 and 1 directly, and a comment has to explain that 0 means normal. A reader can't tell at a glance which text is bold and which is plain. The style arguments should say what they mean, so the intent is obvious and the comment is no longer needed. What users see should stay exactly as it is now.

Right now every setTypeface call that loads fonts/solaimanlipi.ttf from assets passes a raw style integer. In RecipeViewActivity that is the title textview1 in onCreate and the two row labels in the list adapter's getView. In ContentActivity the heading gets 1 and the serial and name get 0. The only hint about what 0 means is a comment above the title call saying "Style 0 is Typeface.NORMAL", and nothing explains the 1 in ContentActivity. The numbers are correct; they are just hard to read.

I'll replace each literal with the named Typeface constant: NORMAL for 0 and BOLD for 1. These constants have exactly those values, so rendering is unchanged. Once the constant names the style, the explanatory comment is redundant, so I'll drop that sentence. I'll keep the warning that createFromAsset throws when the font file is missing, because that still matters. I'm leaving the surrounding code alone. That includes loading the font from assets on every list row. Caching it would change behaviour and belongs in a separate change. I should search for any other setTypeface calls with literal styles so the whole codebase ends up consistent. Because nothing behavioural changes, no new test is required. At most, a check could confirm the heading in ContentActivity is still bold and the other labels are still normal.